On VoxelShape, getMin and getMax are named the wrong way round. The method called getMax reads the lowest filled cell and returns the shape's lower bound, and getMin returns the upper bound. Callers across the codebase ask for the opposite of what they mean, so code such as "shape top must be 1.0" reads as "getMin equals 1.0". This is confusing and invites real bugs whenever someone writes new code using the names at face value. Each name should return what it says, and every existing caller should compute exactly what it computes today.

In VoxelShape, the method named getMax takes voxelGrid.getMin(axis) and returns that coordinate, or a fixed fallback value when the index is at or past the grid size. The method named getMin takes voxelGrid.getMax(axis) and returns that coordinate, or a different fallback when the index is at or below zero. The bounds builder passes the three getMax results as the box's first corner and the three getMin results as the second. So the code behaves correctly, but only because every caller uses the opposite name. In VoxelShapes this shows up in several places. The early-out in the join check compares v1.getMin against v2.getMax minus the collision tolerance, which really means "v1's top is below v2's bottom". The face-occlusion, face-match and seal checks test nearShape.getMin against 1.0 and farShape.getMax against 0.0, which really means "near shape reaches the top face, far shape starts at the bottom face".

I plan to rename the two methods on VoxelShape and leave their bodies alone. That keeps the empty-shape fallbacks tied to the same computation they belong to now. The bounds builder then reads naturally, with getMin for the first corner and getMax for the second. I could instead swap the method bodies and keep the names in place. That ends in the same state, but it means moving the fallback logic around, and a rename is easier to check. What I must not do is change only VoxelShape and leave the callers as they are. Every comparison would silently flip: the join early-out would return the wrong thing for overlapping shapes, and the face checks would look for a shape whose bottom sits at 1.0.

Every call site therefore has to swap names in the same change. In VoxelShapes that covers the two directional separation checks in the join shortcut and the near/far fuzzyEquals checks in the three face routines. The tolerance constants and slice indices stay as they are. Outside this file, the same swap applies to the bone meal particle height, the Conjurer, the walk planner and floor level, ConditionalRule, dripstone, the mob jump check, honey pushing, the client step-up code, the "outside the unit cube" flag and the beehive drip. Each one must keep its current numeric meaning even where a nearby comment now reads oddly. Whether any of those comments are wrong is a separate question and probably needs a look later. It is not part of this rename. I will also search for any remaining callers so none keep the old meaning.

For edge cases, empty shapes still go through the same sentinel branches, just under the corrected name. Shapes that only touch within the collision tolerance must still fall through to the full merge rather than taking the early-out, because the strict less-than comparisons do not change.

Tests should pin down that a box from 0.25 to 0.75 on Y reports getMin 0.25 and getMax 0.75, and that the bounds box matches. Beyond that, they should show that join-emptiness results for separated, touching and overlapping shapes are unchanged. Full-block versus slab face occlusion in both axis directions should give the same answers as before, and so should callers such as the floor-level calculation.